The VPN job tests' teardown sleeps and idles repeatedly after every test, hoping late background work lands before Robolectric resets the looper. This timing guess slows the suite and can still strand the next test's UI. Teardown should reliably leave each test with a working UI, without fixed sleeps.

Today `stopAll` clears pending `display` callbacks, destroys the service, resets `VpnStateBus` to `DISCONNECTED` and clears `ServerRuntimeBus`. It then runs `screen.idle()` followed by a 25 ms sleep twelve times. Its comment explains why: work such as a reply read or an icon decode can reach Compose's process-wide dispatcher after Robolectric resets the looper, and that work is lost. The loop is only a bet on timing. The problem also isn't specific to VPN. `AccountJobsTest` no longer keeps its own `@After` that reset `ShadowChoreographer` frames for a related reason.

I'm taking the drain out of this class and keeping only the VPN-specific cleanup. The comment will describe just that cleanup. This only holds up if the cross-test Compose/looper handling lives in the shared `AppJobTest` teardown, and I still need to check that before relying on it. Otherwise dropping the loop brings back stranded UI in the next test. Tests should pin down that a VPN test followed by any other UI test, including the account tests, still gets frames and responds.